The Retrofit client for the content server is called ApiClient2. That name says nothing about what it is for, and it suggests a second, parallel client that readers end up hunting for. I want it renamed to a descriptive name, ContentApiClient, across the codebase. Its behaviour should not change: the same default base URL, the same system property, and the same overridable `baseUrl` field that the tests rely on.

Today the client class in package `api` holds a static `baseUrl`. It defaults to the "app.api.base_url" system property or a fallback, and it builds its Retrofit instance lazily in `getClient()`. Many Robolectric tests set that field directly. EffectActivityTest saves it in setUp, points it at an unreachable local port, restores it in tearDown, and switches it to the CDN address for the download test. The only problem is the numbered name, which hides the class's role. So I am doing a pure rename to ContentApiClient, including the private constructor. I am not wrapping the old name or keeping an alias, because a leftover ApiClient2 would keep the confusion alive.

Every reference has to move together, or the build breaks. That covers the activity tests (Effect, Clipboard, Spiral, Blend, Download, Editor, StoreBanner, ComponentHolder) and probably the production callers of `getClient()`, which still need checking. Javadoc that mentions the old name also needs a look. No new test is needed. The existing suite compiling and passing against the renamed field is what shows the rename is complete and the override mechanism still works.